If a child turns the music off in the lesson grid and then opens the drawing screen, the background music starts playing anyway. The sound setting chosen in the grid should be respected on the drawing screen, so music stays off when it was left off.

At the end of its setup, ABC123_DrawActivity calls musicPlayer.play() unconditionally, so it ignores the sound choice made in the grid. The flag that carries that choice is LessonAssets.isSoundOn. The fix is to guard the play call with that flag rather than starting playback and then pausing it. A pause would still produce a brief burst of sound and leave the player in a misleading state. The letter tracing screen has the same unconditional play in onResume, and onResume is also called directly when moving to a new letter, so I am guarding that one the same way. That covers both the first open and each later letter.

In the drawing test, I give the shadow media player a long duration through ShadowMediaPlayer.setMediaInfoProvider so that a real start would show up. I then open the screen from the lesson grid, where the music is probably off by default, and assert that musicPlayer.player.isPlaying() is false. The tracing test should make the same check both after opening and after pressing next.